Failed resource sync records are written through a helper imported from a library's shaded protobuf package. It has an unclear name and belongs to the wrong layer. Failure handling should update the sync record through the project's own sync code, so it is readable and does not depend on library internals.

In ResourcesSyncListener's failure path, the launched coroutine calls W_2.x with the record, errorCode ?: 5031, processor.syncHelper and the record again. It then logs SYNC_RECORD_END with result=FAILURE. What that call does is opaque from here. Judging from the arguments, it probably stores the code as the record's status, stamps the time and persists the record. I will write those three steps out directly: set status to errorCode ?: 5031, set lastExecutedTime to Date().time, and call SyncHelper.updateSync. The other sync failure handlers use the same replacement, so behaviour stays uniform.

This calls updateSync on SyncHelper rather than on processor.syncHelper, so I still need to check that the two are equivalent. I also need to make sure Date is imported in this file, and drop the W_2 import. A test should check three things for a null code: status becomes 5031, lastExecutedTime is set, and the record is persisted before the log line is written.